In the database helper, the methods that read flashcards, `flashcard_categery` and `getAllQuote`, collect their results in a local list named `categories_list`. That name is misleading, because the list holds flashcard/quote rows and not categories. It makes the code harder to read and easy to mix up with the real category queries. Give the local list a name that matches what it holds, with no change in behaviour.

Both `flashcard_categery(int catid, int days)` and `getAllQuote()` build an `ArrayList<Row>`. Each loops over a cursor on the `flashcards` table, builds a `Row` from columns such as `qimage`, `aimage` and `simage`, adds it to the list, closes the cursor and `mDataBase`, and returns the list. They also swallow any exception and return whatever was collected. The local is called `categories_list`, probably copied from a method that really loads categories. For anyone reading these two methods, it suggests the wrong kind of data.

I'll rename the local to `quotes_list` in both methods, which fits the `getAllQuote` naming. The variable is local, so no callers or signatures are affected. Renaming the methods themselves, or fixing the `categery` spelling, would break callers, so I leave those alone. I'm also not touching the empty catch block or the query string building, because this is purely a readability change. No new test is really needed. Any existing test should still show the same rows returned for a given category and for the full set, and the project should still compile.